The adapter constructors annotate their data lists with a non-null marker imported from an odd local `annotation` package (`NonNull2`) instead of the standard AndroidX annotation. This gives inconsistent, nonstandard nullability markers across adapters. They should use the usual AndroidX `@NonNull`, consistently everywhere.

Today `LivePlayAdapter` imports `annotation.NonNull2` and puts it on the `List<VideoCourseInfo>` constructor parameter before passing the list to `BaseAdapter`. Why this package exists is unclear. The same pattern repeats across many adapters, and one of them imports `annotations.NonNull2` (plural package) instead. Another imports both `annotation.NonNull` and `annotation.NonNull2`. Tools and lint probably only understand the AndroidX annotation, so these markers are likely ignored. I'll switch every adapter to `androidx.annotation.NonNull`. That keeps the annotation, so none of the constructor signatures or behaviour change.

I could keep `NonNull2` and just make the package names consistent. That would leave a nonstandard type in the code, though, so I'd rather adopt the library annotation the rest of the Android stack uses. I also need to confirm the project depends on `androidx.annotation`. Once no imports remain, the old `annotation`/`annotations` classes may be unused and still need a look. There's nothing runtime to test, so the check is that the project compiles cleanly and that no `NonNull2` references remain.